When a Google Play purchase finishes on the post page, the result appears to be handled twice: once by the page itself and once by the shared purchase handling in the base fragment. This can lead to a doubled server check, duplicate success tracking, a repeated bind-email dialog and duplicate "buyViews" and success events. Each purchase should be verified and reported exactly once, so users see one confirmation and analytics counts stay correct. This matters now that the post page runs inside the start screen.

Today PostFragmentV6.onActivityResult handles request code 1013 on its own. When resultCode is 0 and the intent carries "originalJson" and "signature", and paymentRequest is not null, it copies both into paymentRequest and calls RepositoryNewNew.googlePayCallBack. On success it posts "startToReqUserInfo", tracks BUY_SUCCESS with prdType, buyType and offerId, shows the bind-email dialog with 3, and posts "buyViews" and a BuySuccessEvent for category and media. On failure it shows the order popup. The base fragment's handlePaymentResult probably handles the same code too, so one purchase yields two callbacks and every side effect runs twice.

I want one owner for the result. Keeping the fragment branch and removing the shared path would leave other pages without verification, and guarding it with a flag adds state for no gain. So I drop the 1013 branch from this fragment and leave a short comment pointing to handlePaymentResult. The request 1018 refresh of app settings stays as it is. I still need to check that handlePaymentResult does everything this branch did, namely the user-info refresh, the tracking fields, the email dialog and both events, and that it reads category and media from this page. If it does not, I must move that behavior there rather than lose it.

Since the post page now runs inside SplashV2Activity, that activity has to extend BaseActivity so purchases and the popup height reach the shared code. A test should host the page in the start screen, complete one purchase against a stub backend, and assert that the server callback, the success event and the dialog each happen exactly once.